The close-choice setup and the style-2 envelope branch in the reward popup dialog use variable names that read badly. A ViewGroup container is called giveUpTxtView as if it were a text view, the actual give-up text view is giveUpTxtView1, the countdown text is just txt, and the layout-params object reused for two views is called template. This makes the code easy to misread and risky to edit. I want these locals renamed so each name says what the object is. The popup should look and behave exactly as it does now.

Right now the close-choice setup looks up the give-up container, tapad_close_give_up_delay_container, into a ViewGroup named giveUpTxtView. It looks up the real text view, tapad_close_give_up_delay_txt, into giveUpTxtView1. The names point the wrong way: the "TxtView" is the container, and the text view gets a numeric suffix. Later the container is made visible in the give-up branch, and the countdown text, tapad_close_give_up_delay_time_txt, is held in a local called txt that goes into the GiveUpTimer constructor. Anyone reading the branch has to scroll back to learn which of the three give-up objects each name means.

In the style == 2 branch, the margin layout params of remindTxt are cast into a variable called template. That variable is reassigned to descTxt's params, and each time topMargin is set to 4dp before it is written back. "template" suggests a shared prototype copied into both views. In fact it is just the current view's own params, fetched fresh each time.

The fix is plain renaming with no behaviour change. giveUpTxtView becomes giveUpContainer, which matches the container id. giveUpTxtView1 becomes giveUpTxt, matching choiceTxt. txt becomes giveUpTimeTxt to match the _time_txt id. template becomes params. I keep the params variable reused for the two views rather than splitting it into remindParams and descParams. Each assignment fetches that view's own layout params, so reuse is harmless, and one neutral name keeps the edit small. I also keep the choiceTxt name and the underline logic as they are, since those already read fine.

Things to watch: giveUpTimeTxt is passed to the timer's constructor, and it stays declared final. giveUpContainer is used in two places, hidden at setup and made visible in the give-up branch, and both references must be updated. The underline span code reads giveUpTxt.getText() twice, and every occurrence needs the new name or it won't compile. The lambda that calls dismiss() on giveUpTxt must not capture anything renamed away. The name giveUpTimer is already taken by a field, so I avoid it for the text view. No other file should reference these locals, since they are method-scoped.

The underline, the click-to-dismiss, the zero-to-ten fallback for giveUpSeconds, and the style-2 margins, text and colour all stay exactly as they are. Only identifiers change.

For testing, nothing functional should move. A check worth having is that the give-up container is hidden at setup and becomes visible when the give-up branch runs. Tapping the give-up text should dismiss the dialog, and the countdown text should receive the timer ticks. For style 2, remind and desc should each get a 4dp top margin, and desc should get the formatted browse-seconds string. A successful compile plus those UI assertions covers the rename.